The logging and analytics helpers in the com.walletconnect package are called through opaque names such as h2.k, h2.m, h2.r and k60.I0. Callers like the certification result handler and the login screens are hard to read. The helpers need descriptive names, with no change in behaviour.

Today the certification result handler logs the result code through h2.k. For request kind 0, when the result is Activity.RESULT_OK, it logs "success", calls activity.onRetry(), records an "idverify"/"idverify" event through k60.I0 and shows the ch1 dialog. Other result codes are ignored. The k60 object forwards events to h2.m, so the event goes to the log. None of these names say what they do, so every caller forces a lookup. I am renaming k60 to AnalyticsEvents with logEvent, and h2 to AppLog, mapping k to warn, m to debugValues and r to debug, so the call sites read clearly.

This is a pure rename. Argument order, control flow and the RESULT_OK guard stay the same. The object is renamed, so every importer of h2 and k60 must be updated, including FUtils, LoginActivity, LoginNewActivity and OtpCreateActivity. Any remaining users elsewhere still need a look. Verification is mainly that the project compiles. A test could confirm that logEvent still routes to the debug log.